MapFactory no longer builds against the shared collection interfaces. The key filter type and the chaining base have moved to new packages, and MapBuilder now names its construction methods of, ofEntries and copyOf, not the old hashed, sorted and linked. The factory's forwarding defaults therefore no longer override anything. It should compile against the current interfaces and expose the builder methods under their current names. Routing must stay exactly as documented: of goes to the hashed family, ofEntries to the sorted family, and copyOf to the linked family, with argument order unchanged.

MapFactory is a thin adapter. Implementations supply keyEquivalence and the abstract createSorted, createLinked and createHashed families, and every other MapBuilder method is a default that forwards to one of them. It extends Chainable4 and imports KeyFilter from com.h.core. Several overrides are still named sorted, linked and hashed. The neighbouring interfaces in this migration, WeightedSampler, Pipeline and WeightedKeys, now import KeyFilter from com.h.collect and Chainable from com.h.a.a. MapFactory has to follow, or its keyEquivalence override and its supertype list stop resolving.

The deeper break is the names. Some overloads in this file already use of(...) and ofEntries(...), for example the Iterable and Consumer shapes. The positional key/value shapes, the Object[] shapes and the whole linked family still carry the old names, so their @Override annotations point at nothing. I keep the routing the comments promise. The sorted shapes become ofEntries and still call createSorted. The hashed shapes become of and still call createHashed. Every linked shape becomes copyOf and still calls createLinked, including the Map, Iterable, Consumer and capacity variants. I could have redirected the families, since of(...) reads as the default and might look like a fit for the linked order. That would silently change behaviour for every implementation, because an override on one side would no longer match the other. Keeping the mapping one to one is the point of the interface.

Forwarding Object arguments into the create* overloads needs explicit casts. I cast each positional key to K and each value to V, except in the single-pair shapes, which cast to K[] and V[], and cast the key and value arrays to K[] and V[]. Pipeline and WeightedSampler handle the same mismatch the same way. These casts are unchecked. Under erasure, K performs no runtime check, so a wrongly typed key travels through the factory and fails only where an implementation actually uses it as a K. The array casts erase to Object[], so any Object[] passes whatever its element types. I still need to check that each single-pair overload, of(Object, Object), ofEntries(Object, Object) and copyOf(Object, Object), reaches the one-pair create* shape with element casts and not an array form.

Overload selection also needs care now that several shapes share a name. A call with two arrays resolves statically to the Object[] overload, which is more specific than the Object pair, so array callers keep getting the array path. A null key still picks the positional form by its static type. The Map overloads keep argument order, so any precedence an implementation gives m1 over m5 reaches it unchanged.

Beyond the signatures, the Javadoc blocks still talk about "Each linked(...) default" and "Each hashed(...) default", and those probably need rewording to the new names. Implementations of MapFactory elsewhere in the project that override sorted, linked or hashed directly need a look, because their @Override would now fail. Callers using the old names need updating too.

A test should pin down routing per name. It should use a recording implementation to assert that every of shape reaches createHashed, every ofEntries shape reaches createSorted, and every copyOf shape reaches createLinked, each with the same arguments in the same order. That includes capacity, and the m1 to m5 order for the Map variants. It should call the two-element positional overloads with plain non-array values and check that they reach the single-pair create* shape. It should also confirm that two Object[] arguments select the array overload.